The main screen's tests include one that opens the user tab after logging in and checks that the logged-in user's name is shown. That behaviour is being dropped or reworked, so this test should no longer be in the suite, which otherwise stays valid.

Right now MainActivityTest has a test, userTabShowsTheLoggedInUsersName. It logs in through logIn(), builds MainActivity with Robolectric, and clicks foot_bar_user. It then idles the main looper and asserts that tv_user_name holds the user's getUserName() and that the name is not empty. Since that behaviour is being dropped or reworked, this expectation probably no longer holds as written. The user tab may stop showing the name in that view, or the name may be filled in another way. A test left in that state would fail, or would describe behaviour the product no longer has.

Rather than bending the assertion, I remove the whole test. The neighbouring test, theUserTabShowsWhoLoggedInMeanwhile, still drives foot_bar_user through an ActivityController and stays as it is. Whether it, logIn(), or imports like TextView, assertEquals and assertFalse are still needed elsewhere in the file needs a look, so I don't leave unused helpers behind.